When downloading the APK update in the settings screen, an error while reading from the network or writing to the file leaves the output stream, the input stream and the HTTP connection open. Every download attempt, failed or not, should release all three.

The download loop in the background task reads 1024-byte chunks from inputStream and writes them to os. It publishes progress after each chunk and stops on end of stream or when isCancel is set. Only after the loop does it close os and inputStream. If read or write throws, say on a dropped connection or a full disk, execution skips those closes. The file handle and socket stay open until garbage collection. The connection itself is never disconnected, not even on success.

I want to wrap the loop in try/finally, so that os.close(), inputStream.close() and conn.disconnect() run on success, on cancel and on exception. The cancel behaviour stays as it is: the partial file remains on disk. One edge case is that if os.close() throws in the finally block, the later closes are skipped. That is probably acceptable here. A test should force a read failure mid-download and check that both streams are closed and the connection is disconnected.